In the private payments presenter interface, `getSigningStatusFlow()` returns a raw `StateFlow`. Anyone observing signing progress has to cast each value and gets no compiler check. The method should say what it emits, a result wrapping signing updates, so callers can collect it with proper typing.

Today `PrivatePaymentsPresenter.getSigningStatusFlow()` is declared as a bare `StateFlow` with no type argument. Every consumer, probably the view or fragment that shows signing progress, receives `Object` values and must cast them blindly. A wrong assumption there only fails at runtime. The values are probably `Result` objects carrying `SignPrivatePaymentsUseCase.SigningUpdate`, since that is what the signing use case produces. So I declare the return type as `StateFlow<Result<SignPrivatePaymentsUseCase.SigningUpdate>>` and import both types. Exposing `OtpResult` instead would not fit, because the signing use case lives in the domain layer and uses its own `Result`.

The implementing presenter has to return a flow of that type, or of a subtype such as a `MutableStateFlow` of the same `Result`. I still need to check that its backing flow is declared to match, and that callers drop their casts. Collectors should be checked to handle the `Result` states, such as `Result.Error`. A test should collect the flow and confirm that a signing update comes through typed, without a cast.